Several hand-written data bindings for layouts without variables, such as EditAboutMeBinding and MessageGroupBinding, each repeat the same ViewDataBinding boilerplate: root tagging plus no-op overrides. A few Java ones also keep dirty-flag bookkeeping they never need. Collapse these onto one shared behaviour so the stubs stay consistent and short.

Right now EditAboutMeBinding extends ViewDataBinding directly. Its init block clears the root tag and calls setRootTag, and it overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings to do nothing or return false. MessageGroupBinding and EsActivitySimpleEditProfileComposeBinding carry the identical block. The bindings package already has a PlainLayoutBinding with exactly this body, but it is buried in the own-profile module's bindings file. I'll move it into its own file in that package as a documented base class and make these classes extend it. The copies are verbatim, so behaviour does not change.

EditAboutMeBinding still looks up recyclerView itself. That lookup now happens after the superclass init has already re-tagged the root, whereas today it runs before the init block does so.

The Java stubs are different. ContainerProgressBinding and its siblings track mDirtyFlags, call invalidateAll, which calls requestRebind, and report pending bindings until the first executeBindings. Dropping them onto the shared base means hasPendingBindings is always false and nothing ever rebinds. Since they bind nothing, that should be harmless, but callers of executePendingBindings still need a look.

A test should check that inflating these layouts yields the expected binding type, with the root tag set and no pending bindings.